When a rep's territory has just one medicine, the doctor-selection screen has no product to offer, whether online or offline from SQLite. The camp launch and the RxGa home screen also drop a single brand. A second problem: if the connection drops before the doctor list or the clinics report is requested, the user gets no clear message. A single product should be listed, and losing the connection should produce a visible "Check Internet Connection" notice.

In SelectDoctor the SKU array is read only when mJsonSkusArray.length() > 1, so one SKU leaves mSkuNames unset. RxGaHome has the same > 1 test on brandesArray. That looks like an off-by-one, so I'll change both to > 0. RxGaHome also keeps the old doctors whenever the "doctors" array comes back empty. That leaves another activity's doctors on screen, so an empty array should clear the lists. The no-network branch in SelectDoctor and SBOClinicsReport calls Toast.makeText from the background step. Posting it through runOnUiThread fixes that more directly than restructuring the task. In SelectDoctor's JSONException catch, I'll also show "Sorry try again ", which the generic Exception catch already shows, so a failed parse is reported too.

Tests: with Store.brands trimmed to one entry, the offline SelectDoctor path should still list "Dr Chetan Patil" and give mSkuNames as [Clamp 625]. The camp intent should carry "Clamp 625" with PTS 210.0. An activity without doctors should empty mDoctorsList and pass a zero-size DOCTORS_LIST. When the network drops before the background step, both toasts should appear, and the report screen should show "Check Internet Connection".